In the room info remote data source, two methods that write room info data to JSON files name their local path variable FILE_PATH. That is constant-style naming for an ordinary local variable, so it misleads readers and trips style checks. The local should follow normal Java naming, and nothing the methods do should change.

Both the method that saves roomInfoDataListHasDoctor and saveRoomInfoDataList work the same way. Each builds a path from context.getFilesDir().getAbsolutePath() plus a fixed file name ("/roomInfoDataListWithDoctor.json" or "/roomInfoDataList.json"), stores it in a local called FILE_PATH, opens a FileWriter on it and writes Gson JSON. The upper-case name suggests a static final constant, but it is a per-call local that depends on context. I rename it to camelCase filePath in both places and update the FileWriter constructor calls that use it. Nothing else refers to these locals.

I could instead hoist the file names into real static final constants. That is a bigger refactor than a naming fix needs, so I leave it out for now. The writer handling and the printed success message stay as they are. Since behaviour does not change, no new test is needed. An existing test that checks the written JSON at those paths would still apply.